The game screen logs its statistics events (1703 to 1708) through Utility's old entry point, onAction, while the rest of the store, such as the stub detail dialog, is moving to a single name for the same call, recordEvent. The game screen should record exactly the same events, with the same codes and arguments, through that shared name. Otherwise the screen drifts from the rest of the store, and it may stop building or stop reporting opens, impressions, game switches, download clicks, download starts and detail clicks once the old name goes away.

Today GameActivity calls Utility.getInstance(context).onAction(...) in six places. It logs 1703 when the activity is created and 1704 when an app's icon is put on screen. In onClick it logs 1707 for the change button and 1706 for the download button, and 1708 once a download id comes back and the "nq_start_download" toast shows. It logs 1705 when the layout, icon or intro is tapped. Elsewhere, AppStubDetailActivity's reportEvent calls are moving to recordEvent, so Utility's event method is probably being settled under that one name. I still need to check Utility itself to confirm onAction does not survive as an alias. If it did, leaving these calls alone would compile but keep two names for one job.

The fix is purely a rename at each call site. I keep every argument exactly as it is: the type 2, the event code string, the id (currentApp.getId(), or null for 1703), and the position. The position stays the "AD_" prefix test, which gives 1 for 1706 and 1705 and 2 for 1708, and 0 otherwise. The label stays "0", or the package name for 1708, or null for 1703. I could wrap the call in a private helper inside GameActivity, but that would only hide the same call behind another name and would not match how the other activities call Utility directly. The unused columnId local next to the 1704 call is not mine to touch here.

Other callers of onAction in files I am not editing still need a search so that none is missed. A test should pin down that each user action still produces one event with the unchanged code, id, position and label. That covers an ad id giving position 1 on the download click and 2 on download start, and no 1708 being recorded when no download id is returned.